The check that a page opened for H5 pay on Android 4.4.3/4.4.4 is reached with its address exactly as given, even when the address holds a double quote, lives in two test classes. The web-page test class has its own copy for WebActivity, and the pay test class covers PayWebActivity and FastPayWebActivity2. The two copies can drift apart. All three screens should be held to the same rule in one place, and the web-page tests should keep only their privacy-link and bridge checks.

The web-page test class has a test, onAndroid444AnAddressWithAQuoteIsNavigatedToAsGiven. It sets the build release to "4.4.4", opens WebActivity with a URI carrying from="banner" and the "isH5Pay=isH5Pay" pay extra, and reads the last loadDataWithBaseURL data. It takes the text between "href=" and the final ";</script>", parses it with JSONTokener, and expects the original URI back. The pay test class already has a test with the same name and the same assertion, looping over PayWebActivity and FastPayWebActivity2 with a pay URI. So the behaviour is pinned twice, with slightly different setups.

I fold WebActivity into that loop instead of keeping a separate copy. One list of screens, one assertion, and one helper (open) make it harder for a future screen to be tested differently. The pay test then needs to import WebActivity. On the web-page side, the test goes, and so do its now-unused imports: JSONTokener and ShadowBuild. I also trim the class comment so it no longer claims to cover the H5 pay address.

One difference to check: the old test used a /clientpage/share.php URI, while the pay loop uses /pay/vip.php. The quote escaping doesn't depend on the path, so WebActivity should still produce a script whose href parses back to the exact URI. It's worth confirming that open passes the extras WebActivity expects ("URI" and "wx_pay"), because otherwise WebActivity may not take the script path at all. The remaining web tests (privacy links, bridges for the app's own pages only) stay as they are.